Backend addresses are hardcoded as full URL strings in many screens and adapters of the Android user app. The host names differ from file to file. We want every API and image URL to come from one shared place. Then the app talks to a single backend consistently and can be pointed elsewhere by editing one spot.

In OtpVerificationFragment, registration() builds a Volley POST to a literal URL ending in admin/api/register1. The same pattern recurs across the app: the notification read call, forgot password, review, feedback and booking status update. Those other literals use several different hosts, and image paths for slides, portfolio, packages and profiles are also concatenated inline. That scatter is the problem. Switching environments means hunting down strings, and the hosts have already drifted apart.

I'll add one Constants class under the network.Utils package. It holds the base and endpoint values, and each call site references a named field, here Constants.Register. Building URLs per file from a shared base would still spread path fragments around, so whole endpoint constants are simpler. The request body and listeners in registration() stay as they are. I still need to check that each constant resolves to the same path as the literal it replaces, since the hosts differ. A test should confirm that Register points at the register1 endpoint on the intended host.